When several videos are converted as a batch, confirming the save for the first one disables the Done button, and it stays disabled after the next video loads. The user cannot save the following items. Done should be usable again for each remaining input.

In MultipleVideoConverterActivity, showSaveDialog turns off doneBtn while the current input is being saved. After a successful save, the branch that advances to the next input calls setupAdapter and playVideo on inputPathList.get(index), but nothing re-enables doneBtn. So the second and later items are stuck with a dead Done button. That leaves most of the batch unsavable. The last-input branch, where index goes back to 0 and the creations screen opens, probably does not need the button. I will still give that path a look.

The straightforward fix is to call doneBtn.setEnabled(true) in the advance branch, right after the next video starts playing, with a comment explaining why. I am choosing this over not disabling the button in showSaveDialog, because disabling it during the save is probably there to stop double saves. The test builds a two-clip batch and picks ".wav" as the output type. It taps Done and waits a second so the confirm is unhurried rather than instant, then confirms. Once a path is recorded in savedPaths, it asserts that the done button is enabled again.